In the browser's tab manager, the "new tab" control is a separate button in the screen body, away from the title bar where the screen's other navigation lives. It should move into the title bar as an add icon, labelled with the new-tab title for accessibility. Tapping it must still open a fresh tab, close the manager and make the new tab the one the browser shows.

Right now WebBrowserManageTabActivity wires `R.id.btn_new_tab` in the layout with a click listener that calls `getPresenter().updateTabList()`. The title bar is configured with only a title and a back listener. I want the action to live in the title bar instead, so I'll pass the TitleBar configure a single ButtonItem with the `ic_vector_add` icon and the `title_new_tab` text, and drop the old `btn_new_tab` listener. The click handler used is VideoCompressEntry, which already handles title-bar button clicks for this activity. Its `onButtonClick` currently calls `onTitleBarButtonClicked()` on the presenter, so I'll point it at `updateTabList()` to keep the new-tab behaviour exactly as it was. I still need to check that no other caller depends on the old method, and probably remove the now-dead button from the layout.

The test in WebBrowserManageTabTest clicks `btn_new_tab` directly, and that will break. The title bar's buttons have no stable id I can rely on, so the test should find the button by the content description `title_new_tab` inside `R.id.title_bar` using `findViewsWithText`. That also checks the label is actually set. The assertions stay the same: the activity finishes with RESULT_OK and the browser then shows the new tab. I'll update the class doc to say the new tab now comes from the title bar.